The checkout customer-details bottom sheets, including the deposit info sheet, take a generic suspend callback to close themselves. Callers then have to wrap their sheet state in that callback. I want these sheets to accept the modal bottom sheet state directly and hide it when dismissed, so that closing a sheet always means hiding it.

Right now DepositInfoBottomSheet takes an optional `action: SuspendAction?` from `ui.compose`. The sibling sheets take the same type, and they run it through `execute()` or `invoke()` inside a coroutine scope. In practice that callback only ever hides the modal sheet, so the indirection adds little. I plan to change the parameter type to `ModalBottomSheetState?` and call `hide()` where the old callback ran. I'm not adding a new wrapper type, because the material state already has the suspend `hide()` that these call sites need. The parameter stays nullable, so a null argument still means nothing happens.

This has to land across every file that passes the type along: DismissSheetEffect, EventCollector, DeliveryOptions, PaymentOptionsBottomSheetContent, CustomerDetailsContent, TippingBottomSheet, NotesBottomSheet with its Buttons, and LanraLiaReferenceCodeBottomSheet. Call sites that build a SuspendAction probably need a look too. A test should check that dismissing a sheet hides the given state, and that passing null does nothing.